The navigation code uses parameter names that don't say what they do. The menu click flag is called `isEmit`, and the handler's `openFragment` calls its second and fourth booleans `withAnim` and `history`. Readers can't tell which flag means animation and which means back stack. Clear names are wanted, with no change in behaviour.

Today `onMenuClick(Class)` forwards `false` to a two-argument overload. Its flag is named `isEmit`, and its Javadoc only says "Default path with isEmit false". That overload always calls `clearBackStack()`. It then either closes the drawer, if the target is already open, or calls `mNavigationHandler.openFragment(fragmentClass, true, null, isEmit)`. In the `BaseFragment` navigation interface, the second boolean is named `withAnim` and the fourth `history`. So the literal `true` reads as "animate", and the menu flag reads as something about history. I believe the second flag controls adding to the back stack and the fourth controls the fade animation. That still needs a look in the handler's implementation before I commit to the names.

I'm renaming parameters rather than reordering them or adding new methods. That keeps every call site compiling and behaving identically. In this file the flag becomes `withAnimation` and the Javadoc states plainly that the default opens without the fade. In the interface, the second boolean becomes `addToBackStack` and the fourth `withAnimation`. The same pass fixes misnamed locals and parameters elsewhere, such as `postion`, `textSpane`, `isSelectable` and `lastVisibleItemPosition`; those are renames only. A test should pin down three cases. A default menu click opens the fragment, adds it to the back stack and does not animate. The animated variant animates. Clicking the already open fragment only closes the drawer, and the back stack is still cleared.